The in-app activity web page answers its JavaScript bridge no matter which page is showing. Once the user follows a link or a redirect to a partner site, that outside page can still trigger payment, phone calls, recharge or closing the screen. The page can also receive the account token through the refresh call. Only the app's own pages should get these answers and the account data. Separately, every followed link opens a fresh "加载中" loading dialog without closing the previous one, so stale dialogs stay on screen after the page has finished loading.

Today WAPActivity keeps `url` as the address it was asked to open and never changes it afterwards. The JSInterface methods `callPhone`, `pay`, `readyToPullData`, `toRecharge` and `close` act on any call. `updateToWebView` pushes carnos, coupons, balance and the account token into whatever document is loaded. Nothing in the activity knows which page is actually showing, so an outside page reached by a link gets the same bridge as the app's own page.

I'll make `url` follow the page by setting it in an `onPageStarted` override on the WebViewClient. That callback fires for every page the view starts, including redirects. `shouldOverrideUrlLoading` alone would miss some of those redirects. The bridge methods and `updateToWebView` then return early unless `RedirectUtil.isOwnHost(url)` holds. Reusing that check keeps one definition of "own page", shared with `getWrapUrl`'s credential rule. It is private today, so RedirectUtil has to expose it. I can't ask `webView.getUrl()` instead, because JavascriptInterface methods run on the bridge's own thread and WebView calls belong on the UI thread. So the field becomes `volatile` and is read directly. A null or host-less URL already counts as not own, which is the answer I want for odd cases. WebBrower's `callShare` and EboWebClientActivity need the same treatment. EboWebClient needs a new `onPageStarted` callback on its Listener so its activity can track the page.

For the dialogs: `shouldOverrideUrlLoading` assigns a new CustomProgressDialog to `dialog` each time it loads the link in the view, overwriting the reference to one that may still be showing. A redirect goes through that method twice in a row, so the loss is routine. Calling `dismiss()` before creating the new dialog fixes it. I still need to confirm that `dismiss()` tolerates a null or already-closed dialog.

The test should open WAPActivity on an own-host address and follow an outside link that redirects, so the override runs twice. It then fires `onPageStarted` and `onPageFinished` for the outside page. After that, every dialog shown from the page's first loading dialog onward should be closed. On the outside page, calling the bridge methods should leave the last loaded URL at `javascript:prepareToInit()`, create no order, start no activity and leave the screen open. Once the own page starts again, `close` should finish the activity.